The margin-trimming loop in StringsKt is hard to read. The current line and the index of its first non-whitespace character go by opaque names like str2 and i7, so it takes effort to see that the code finds leading whitespace and strips a "|" prefix. I want those names to say what they hold, with no change at all in how lines are trimmed.

The loop walks the lines with their index. It keeps a line unless it is blank and is the first or last line. For a kept line it scans from 0 up to lineLength for the first character that CharsKt.isWhitespace rejects, and stores -1 if it runs off the end. If that index is not -1 and the line has "|" at that position, trimmed becomes the substring after the "|". Otherwise trimmed falls back to the whole line. The trouble is only the naming: str2 is the line and i7 is the first-non-whitespace index, and nothing says so. I'll rename them to line and firstNonWhitespace. I'm not restructuring the loop or swapping in a helper like indexOfFirst, because this is a readability pass and the -1 sentinel and break structure should stay exactly as they are.

The renames are local, so nothing else in this method needs to move. Similar renames of the input parameter in Regex.find and the character variable in LineIterator probably go along with this, in the same spirit. Tests should pin down behaviour that must stay unchanged. A line like " |a" becomes "a". Lines without a "|" after leading whitespace, including whitespace-only middle lines, stay as they are. Blank first and last lines are dropped.